The joiner's buy-in test for JM tables fakes the server's table data by pushing a hand-built byte array into the engine, so it proves little about real play. It should run a real two-player session instead: alice opens a JM table with the form's buy-in and stake, bob joins in his own process and enters 300. The test should then confirm that bob's buy-in and his stored default are both 300.

Today the helper that hosts a game starts the second player in a separate JVM and always works with rated tables. It lists "play_rat", has the child look for "play_rat" too, opens a new table, and expects bob's request straight away. The JM buy-in test can't reuse any of this, so it injects the table data by hand through onDataReceived and sets Connection.role itself. That skips the server and whatever the host really sends. I want the host helper to work with a chosen table type, default it to "play_rat" so the rated tests behave as before, and pass the type to the child as an extra argument.

At a JM table there is one more step. After "new", the host gets a MoneyForms screen. I wait until it is showing and confirm it with OK, keeping the preset buy-in and stake, and only then wait for bob's request. On bob's side, OnlinePlayer waits for his own MoneyForms, types 300, confirms, and places his ships. He doesn't play to the end; he prints his player's buy-in and MoneyDefaults.getBuyIn() as his result and exits. The test then only has to set the type, host the game, and check that bob's result is "300 300". One caveat is that tableType is a static, so it stays set for any later test in the same JVM. That needs a look.